Five log-sending methods in this class each carry their own copy of the code that creates the shared uploader on first use. The copies are identical except that only one explains the 15000 ms connect timeout and the null-on-exception rule. Any future change to timeouts or error handling has to be made five times, and a missed copy would make one send path behave differently from the others. I want the uploader built in exactly one place, with every send path behaving exactly as it does today.

Every send method in this class, starting with doSendEventLog, does the same lazy setup before uploading. It locks on SoonLogSend.class and checks whether mUploader is null. If it is, it takes the context from CommonsConfig and builds a Function.AqueryGet around an anonymous HttpRequsetProxy. That proxy's doGet calls BaseAPI.doGet0 and its doPost calls BaseAPI.doPostZipBodyMap, each with a fixed 15000 ms connect timeout. Any exception is swallowed and null is returned, which status then judges. The block appears five times. Only the copy in doSendEventLog carries the comment explaining the timeout and the null result, so the copies have already started to drift.

Nothing here is broken at runtime. The problem is duplication. The proxy is the only place that decides connect timeouts and exception handling for all log traffic, and it lives in five copies that must stay in lockstep. One edit that misses a copy would quietly give one path, say the page log, a different timeout from the client-info path. Whichever method runs first would then decide which proxy everyone uses.

I plan to move the block into one private static synchronized method and call it where each copy was. A static synchronized method locks on SoonLogSend.class, the same monitor the inline blocks used, so the mutual exclusion does not change. Lazy creation on first call also stays, and that matters. I considered a static field initializer or a holder class, but those would read CommonsConfig's context when the class loads, and the context may not be set then. Double-checked locking with a volatile field would avoid taking the lock on every send, but the existing code already locks on every send, and whether mUploader is volatile still needs a look. I am keeping the lock-every-call behaviour so this stays a pure refactor. The explanatory comment moves with the code, so it now covers every path.

For edge cases, each call site sits where the old block sat, inside each method's try. If the context is null or construction throws, the same surrounding catch handles it as before. Each method reads mUploader right after the call without holding the lock, exactly as it did after leaving the synchronized block. Visibility does not change either way. If two threads arrive together, the second waits and then finds the uploader already set, so only one instance is ever built.

Nothing outside this file needs to change. The imports for Context, Map, TreeMap, HttpRequsetProxy, BaseAPI and CommonsConfig are still used inside the new method. The retry logic after setup stays as it is in each method: sending once more without recording in doSendEventLog, and returning the first attempt's response in sendClientBaseInfo and sendPageLogVpmaxx. I will leave it alone and not fold it into the refactor.

A test should check several things. Calling any of the send methods while mUploader is null builds exactly one uploader. Later calls, from any method, reuse that same instance. Concurrent first calls still produce a single instance. The proxy passes 15000 as the connect timeout and forwards the uploader's read timeout unchanged. An exception thrown from BaseAPI becomes a null result that status treats as a failure. Existing tests for each send method's retry and return value should pass unmodified.